The catalog screen tests cover a search that finds buildings, but nothing checks what the results list does when a search finds nothing, or when the catalog server cannot be reached. We want a test that pins both cases down. An empty search should finish with an empty list and a visible message, and a failed search should tell the user there is no internet.

Right now the only search test types "house" into the hub's search input, fires IME_ACTION_SEARCH, waits with MainScreenCatalogTest.settle(), and then inspects the SearchResultsFragment adapter. I need the same typing-and-submit sequence twice more, so I'm pulling those three steps into a small static helper, search(hub, query), and using it in the existing test too. I'm not adding a new open-search path; openSearch() already returns the hub.

The new test first searches "zzz", which matches no name or author in the fixture catalog. It asserts zero items, that getEndReached() is true so paging doesn't keep asking for more, and that the info_msg view is VISIBLE. Then it stops the server and searches "house" again on the same hub. This checks that the failed request leaves the list empty and that info_msg shows the no_inet string, comparing against activity.getString so the test doesn't depend on the wording. One edge matters here: because the test calls server.stop(), it has to put a working server back with CatalogServer.start() and assign it to the server field, or later teardown or tests would probably break. I'm doing that at the end of the test. It would be sturdier in a finally block, and that placement still needs a look.